The device presenter no longer lines up with the repository. The repository's insert-or-update call for device info is moving to an int result, and the presenter still expects a Long in both the sync path and the add-device path, so it will not build. The device data screens also need an easy way to put together the rows they display, each with a name, hint, unit and status.

Today the presenter calls mRepo.insertOrUpdateDeviceInfo in two places. One is the loop that updates changed devices from the server list, with the third argument false. The other is the path that saves a newly added device, with true. Both keep the result in a Long and only log it. The repository's return type is changing to int, and an int cannot be boxed into a Long, so both local variables have to become int. I still need to check in the repository what the number now means, probably a row count or an id. Nothing here branches on it, and the logging and the isUpdateAll flag stay as they are.

For the data rows I am adding a small presenter method. It takes a name, hint, unit string and status, builds a DeviceDataBean from them in that order, and appends it to a list the caller passes in. The view owns and fills that list, so the presenter keeps no state of its own. A null list would throw, so callers must pass a real one. A test should check that one call appends exactly one bean with each field in the right position, and that both save paths compile and log the int.